Opening a topic with more pages than before, or reloading its questions, can crash the pager with an index error. Switching between review and answer mode is also not remembered. The pager should handle a larger accessory list safely and keep the chosen mode.

When setData receives new questions and accessories, it stores them and calls notifyDataSetChanged, but qtViews keeps whatever size it had before. The adapter probably indexes qtViews by page position. If the new accessories list is longer than qtViews, that index runs past the end and throws. I'll pad qtViews with nulls until it is at least as long as accessories. The adapter's creation path then sees an empty slot rather than a missing index. That path still needs a look to confirm it treats null as "create a view here". The sibling TopicViewPager that implements ScrollLi has the same bug in its views list and gets the same padding.

Separately, switchMode walks the child views but never writes to the reviewMode field. That field starts as true, so pages built later fall back to the stale default. I'll store the argument in the field first.

A test should call setData with more accessories than before and page to the last item without an exception. It should also confirm that a page created after switchMode(false) comes up in answer mode.